When a comment form for adults or kids is opened without a title's id, it still lets the user send a comment. Because of this, the comment gets filed under id 0. Such a form should send nothing and show no message, so stray comments don't land on a nonexistent title.

Both comment fragments build their arguments the same way. newInstance puts IS_MOVIES into the Bundle only when the id is non-null. When the view is created, though, id is read back with getInt("IS_MOVIES"). That returns 0 when the key is missing, so a null id quietly becomes 0 and the send path treats the form as valid. The fix is to check containsKey("IS_MOVIES") and leave id null when the key is absent. This should be done in both AdultsCommentFragment and the kids CommentFragment, and the stale comments claiming id is never null should be updated. I'd rather not put a sentinel like -1 into the Bundle. Absence already means "no id", and id is nullable. I still need to look at the send path and confirm that a null id stops sending without raising a toast.

In the adults CommentsTest, I add a test that logs in and opens the screen. It then adds an AdultsCommentFragment built with a null id to R.id.container, types a comment and clicks btn_send_comment, and asserts that ShadowToast has no latest text. KidsCommentTest gets the matching case.